The contribute fragment's test checks that tapping a post opens its detail screen with the right address. It does not check that the detail shows the post's own comments and hides comments that belong to other posts. The test should cover both, so a mix-up of comment lists gets caught.

The test in ModContributeStyle15FragmentTest clicks the first post's title, opens the detail activity and waits for the first record's "addr". Nothing more is checked before it moves on to the send button and the edit screen. So the detail could show no comments, or another post's comments, and the test would still pass.

I'll take comment contents straight from the recorded data under "factory1/factory_comments". Index 0 is probably a comment on the first post and index 2 probably one on a different post. That pairing is what the negative check depends on, so I still need to confirm it in the records. The comment this post owns should appear, using waitFor because comments probably load after the address. The other comment must not appear, which needs assertFalse and its import. I check the absence only after the post's own comment is showing, so a load that hasn't finished can't make the negative check pass by accident. Reading the strings from the records rather than hard-coding them keeps the test tied to the data.